The delete button on the task screen still builds its confirmation prompt through the old confirm dialog class, which the project is moving away from in favour of a fragment-based dialog. Tapping delete must still ask before deleting, and cancelling must leave the task untouched.

Today `DeleteClickListener.onClick` asks `ConfirmDialog.newInstance` for a dialog. It passes the `TaskActivity`, the `R.string.confirm_to_delete` message, OK and Cancel labels, and a `ConfirmDeleteCallback` wrapping the listener, then calls `show()`. The confirm dialog is being reworked into a fragment-based class, so this call site has to build and show that class instead.

I keep the argument list unchanged: same activity, same message, same button labels, same callback. That way the behaviour stays the same: confirming deletes through `ConfirmDeleteCallback`, and cancelling does nothing. The new class's entry point is named `show2`, which is an unclear name. It probably avoids a clash with a fragment's own `show` signature.

Any other callers of the old dialog probably need the same switch; that still needs a look. Because the callback is handed in directly rather than through arguments, what happens to it after a configuration change also still needs checking.

A test should pin down three things. Tapping delete shows the `confirm_to_delete` prompt. OK invokes the delete callback. Cancel leaves the task in place.